The rating helper is called as c.b.a.c.a_2 with methods J and B. From BreakActivity, SettingsActivity and the rating listeners, those names say nothing about what happens. The wanted outcome is readable names that say one call asks for an in-app rating and the other finishes the activity, so the break and rating flow can be followed and maintained.

Right now a_2.J creates a ReviewManager and calls requestReviewFlow, with a ReviewFlowListener attached. That listener either launches the review or opens the store page on failure. a_2.B just calls activity.finish(). BreakActivity calls B when remainingSeconds reaches 1, and J after logging "TryShowDialog". SettingsActivity.btnTestClick, RatingCompleteListener and ReviewFlowListener call them as well. The cryptic names are the whole problem, since the behaviour is fine. I rename the class to RatingFlow and the methods to request and finish. I keep the package c.b.a.c, because moving it would touch imports without adding clarity.

Every call site has to change together: BreakActivity's two calls, SettingsActivity's test button, and both listeners. It's probably worth checking for reflection or ProGuard rules that name a_2. A static finish(Activity) doesn't clash with Activity.finish(), since it lives on RatingFlow. No behaviour changes, so a test only needs to pin down that request still starts the review flow and finish still ends the activity.